The preferences wrapper returned by ScreenUtils.getPreferences has setters with odd, unclear names: putInt2, putBoolean2 and putString2. They sit next to plain getters such as getInt and getString, so the read and write sides of the same keys do not match. Production code and tests alike use these names, which makes preference access confusing to read and easy to misspell. The writers should go by the plain names putInt, putBoolean and putString, and behaviour must stay exactly the same.

Every write through AppPreferences today goes through putInt2, putBoolean2 or putString2, while reads use getInt and getString. The "2" suffix says nothing about what the methods do. It only pulls the setters out of step with the getters. The callers I know of show the reach: TranslationSpinner stores the "translation" engine, ShareFacebookDialog sets "shared" and bumps "ads" by 25, and Recognizer decrements and refunds "use" and rotates "base_url" among the ocr.space servers. Tests such as TextTranslateTest, LanguageSwitcherTest, LanguageDialogsTest, MainScreenTest and ScreenServiceTest use the same setters to prepare state. I'd rather rename outright than add plain-named aliases next to the suffixed ones. Two names for one write would keep the confusion alive.

The rename has to be mechanical. Keys, values and the read-then-write logic stay exactly as they are, including the "use" decrement that only happens when use is positive and the refund Recognizer makes on failure. AppPreferences itself needs its setter declarations renamed, and I still need to check that the new names don't collide with any existing overload there, since two methods with the same name and signature would not compile. I also need to search the rest of the project for leftover suffixed calls. No new test logic is needed. The existing tests in TextTranslateTest and the others, switched to the new names, should pass with the same assertions and so pin down that each write still reaches the same key.